The welcome screen's startup step, which collects one task for each ".zip" package in the assets "pkg" folder, declares its list with a type that is too narrow for the tasks it holds. The code should build and unpack the bundled packages after the first-step permission request.

After TSLRxjavaUtil.requestPermissionByFirstStep succeeds, the flatMap lists the assets under "pkg". For each file ending in ".zip" it takes the package name by dropping the last four characters. It then puts one task per package into a list typed List<Observable<String>>. The values that go into this list are probably typed as ObservableSource<String> rather than the concrete Observable class, for example because a helper returns the interface. If so, they cannot be added to the list without a cast.

I will widen the element type to ObservableSource<String> and import io.reactivex.ObservableSource. The RxJava combinators that take an Iterable of sources, such as merge, concat and zip, accept any ObservableSource, so they should take the wider list unchanged. That still needs a check where the list is used. This is better than casting each element to Observable, which could fail at runtime. The other WelcomeActivity variant builds the same kind of ArrayList named tasks, so I will widen it the same way. A test should confirm that every ".zip" in "pkg" adds one task, that other files are skipped, and that the flatMap still emits after the tasks finish.